The screen for adding or editing an opportunity line no longer builds. Its calls to the module's shared pieces use argument names those pieces do not accept. The affected pieces are the top app bar, the rounded button, the form field, the bottom sheets, the snackbar host and snackbar, the confirmation dialog, the request models and the repository helper. The Material 3 APIs it uses also need an experimental opt-in. Please bring the screen back in line with the current APIs so the module compiles again. Add and edit must keep sending the same request data, and the form must behave as before.

This composable builds the whole add/edit flow. It creates a form with product line, product family, quantity and an optional unit amount. It opens bottom sheets to pick the line and the family, and a snackbar reports results. A dialog warns about unsaved changes. On save it builds a nested edit request, with an Opportunity UPDATE wrapping an OpportunityProduct INSERT or UPDATE. On entry it also fetches form configuration. Every one of those calls currently uses named arguments such as label, value, hintText, errorText, requester, onValueChange, trailingIcon, onTrailingButtonClick, isVisible, onDismissRequest, primaryButtonText and requestType. Those names no longer match the declarations they target, so the file fails to compile. The screen also relies on Material 3 APIs that need an experimental opt-in, and the function has none.

The fix is to rename each argument to the name the callee really declares. For example, title/text/placeholder/errorMessage/focusRequester/onTextChange/onClicked go to the form composable. imageVector/navigateBack go to SETopAppBar. showBottomSheet/onDismiss go to the sheets. positiveBtnText/negativeBtnText/positiveBtnClick go to the dialog. hostState goes to the snackbar host. I also add @OptIn(ExperimentalMaterial3Api::class) on the function. I prefer fixing the call sites to adding compatibility aliases in the shared components. The other screens that use them, such as the attachments screen, the overview and the filter screen, are being moved to the same names. Two vocabularies would only drift apart again.

The request models need the most care because values can end up in the wrong slot. SEOpportunitiesMyOppsRequest now takes applicationName for "MyHomePage" and requestType for "EntityDetail". The old requestType held "MyHomePage", so the same name now carries a different value. OppDashboardRequest follows the same pattern, with requestType = "CONFIG_INFO" and applicationName = "MyHomePage". In the product field data, the opportunity id goes to opportunityID only when not editing. The line's own id goes to id only when editing. The selected product line's name goes to productLine, and currencyCode goes to currencyIsoCode. The unit amount goes to unitAmount, and it is still sent only when oppLineUnitAmount is visible. I need to keep each takeIf/takeUnless attached to the right field, or add and edit will send each other's identifiers.

A few arguments have no direct counterpart, so I drop them. isEditable disappears from the form calls. Editability is probably derived from fieldType (Dropdown vs Unit/Amount), but I still need to confirm that in the form composable. The snackbar loses isError. The error look is still expressed through cardBackgroundColor switching to SEColorError, though the composable should be checked for anything else isError used to drive. onKeyboardVisibilityUpdate becomes onFocusChange. The Save button visibility is then recomputed on focus changes rather than keyboard visibility changes. That should cover leaving a field, but it is worth confirming on device.

The previews construct RepositoryHelper too, so they also need updating. The parameter is now seOpportunitiesApi, and the Apigee config is read through getApigeeConfig() rather than a property. The other screens that use these shared components need the same kind of alignment.

Beyond a clean compile, a test should pin down the built edit request in both modes. In add mode it should carry opportunityID and no id, with INSERT. In edit mode it should carry id and no opportunityID, with UPDATE. unitAmount should appear only when the unit amount is visible. The serialized keys of the config and entity-detail requests should also be checked, so the swapped applicationName/requestType values land correctly.